The Robolectric test classes each carry their own copy of the same setup. Each one resets the app singletons left by an earlier test's application, restarts WorkManager on the current application, runs Room calls off the main thread, and has its own idle and wait helpers. The copies have drifted. YoutubeTest resets the view model factory but not the HTTP client holder, and it does not wait for the first-open seeding. SyncTest resets the HTTP client holder but not the factory. I want every test to start from the same clean, fresh-process state, with that setup written once and shared.

Today YoutubeTest has its own setUp. It uses reflection to null the static instance fields of AppDatabase, ContentDao and ViewModelProvider.AndroidViewModelFactory. It takes the MyApplication from RuntimeEnvironment. If there is no WorkManagerImpl, or the existing one belongs to another application context, it clears sDefaultInstance and the delegate and calls WorkManager.initialize on the app. It then reads the dao from the app and waits until there are three YouTube types. Its tearDown closes the database on a private single-thread worker and calls shutdownNow on it. At the bottom of the class sit idle, bg, a polling waitFor and a small Check interface. SyncTest and PagingTest hold near copies of all of this.

The copies are not the same, and that is where the trouble comes from. SyncTest resets HttpClientHolder but not the view model factory. It also waits for seeding by queueing a latch behind the first database open on app.appExecutors.diskIO. YoutubeTest skips both of those. The ViewModelProvider factory caches the application it hands to view models, so a stale one leaks an earlier test's app. A stale HTTP client holder probably has the same kind of effect on network code. Because each class decides on its own which singletons count, a reset added in one file does not reach the others.

I will move the shared part into one abstract base class that the Robolectric tests extend. Its @Before clears all four singletons, including HttpClientHolder, for every subclass, and it starts WorkManager under the same condition YoutubeTest already uses. Opening the database stays a separate call, openSeededDatabase, because not every test may want the database opened before its own setup runs. That method takes the dao, does one read through bg to force the first open, and waits on the diskIO latch so that seeding has finished. Its @After closes the database through the worker and then shuts the worker down. I could have kept the per-class setups and only added the missing resets, but the code already shows that approach drifting.

In YoutubeTest, setUp becomes a call to openSeededDatabase followed by the existing wait for three YouTube types and the local server setup. tearDown only stops the server, because the base class handles closing. JUnit runs a superclass's @Before before the subclass's and its @After after it, so the singletons are cleared before openSeededDatabase runs, and the server stops before the database closes. The local helpers go away, along with imports that are now unused, such as assertNotNull, the WorkManager classes, RuntimeEnvironment, the concurrency types and ContentDao.

The shared waitFor takes a Callable instead of the Check interface and returns the first value that is neither null nor false. The existing lambda, which returns a boolean comparison, still fits that contract. SyncTest already returns true-or-null from some of its conditions, and those now fit too. One difference is that the worker is now closed with shutdown instead of shutdownNow. That is fine because the close task is awaited through bg first. The idle helper still runs the main looper and has to stay visible to the subclass's layout code. SyncTest and PagingTest need the same conversion, including removing their own worker, app and dao fields.

To confirm the refactor, I will run the YouTube, sync and paging tests together in one JVM, in more than one order. They should all pass without a later test seeing an earlier application's database, HTTP client or view model factory. YoutubeTest's setUp should find exactly three YouTube types after seeding.